The app's activity and application classes need to reach the engine manager from outside. They must hand over the method channels the activity creates so the manager can send deeplinks and short IDs through them. Right now there is no public way to get the shared manager or to give it those channels. The device channel handler is also referenced by an unclear one-letter class name, which needs to be replaced with a readable one.

The companion object keeps a `@Volatile` `instance`, but nothing outside can get to it. So the application can't pre-create the engine through the singleton, and the activity can't reach it either. The manager also has fields for `deeplinkChannel`, `shortIdChannel`, `secondaryActivityChannel` and `tertiaryActivityChannel`. Nothing populates them from the activity, so calls like `sendDeeplinkData` have no channel to send on. I'll add a double-checked `getInstance()` built on the existing volatile field with `synchronized(this)`. That avoids a second, competing singleton pattern.

For the channels, I'll take one `ActivityChannels` holder and map its four channels onto the existing fields. Deeplink goes to `deeplinkChannel`, background to `shortIdChannel`, system to secondary, and consent to tertiary. Four separate setters would let the fields be set only partly. The device channel handler becomes `PluginMethodHandler`, still called with `(context, 2)`. That class has to exist under that name, which still needs checking.

`unregisterActivityMethodChannels` must clear these fields when the activity is destroyed. Otherwise a dead activity's channels stay in use. A test should confirm that `getInstance()` returns the same object every time and that each field gets its matching channel.